The streaming controller logs its lifecycle transitions (prepare, start, pause, resume, dispose) through an unclear accessor on DoNetworkManager, v().a(...). The rest of the video consultation code is moving to a single logger entry point. This call site is hard to read and does not match the convention used elsewhere, so its log lines may not end up with the other consultation logs. Each transition should keep the same tag and message text, but be recorded through the shared logger the way the other consultation classes record their informational entries.

Right now each lifecycle method on VideoConsultationStreamingCtrl writes one line through DoNetworkManager.v().a(tag, message) before it updates status and calls the streaming filter. The tag is always "VideoConsultationStreamingCtrl" and the message is the method name. The names v and a say nothing about what they are. The callers I'm updating elsewhere in this sweep have settled on DoNetworkManager.getLogger(). Informational entries go through onAdd and warnings or errors go through onRemove. This covers Logger2.logInfo, reportToUsageLog, and the brand wall and redirect code.

All five calls here are plain progress traces, not failures, so onAdd is the right match. I'll switch disposeStreaming, pauseStreaming, prepareStreaming, resumeStreaming and startStreaming to DoNetworkManager.getLogger().onAdd with the identical tag and message. I could instead route them through VideoConsultationUtility.Logger2.logInfo, which also writes to the local debug log. But that would change behaviour by adding local output, and it would couple this class to the utility. A direct call keeps the edit to a straight rename of the logging target.

Nothing else in these methods changes. The status checks in prepareStreaming and startStreaming still throw IllegalStateException before anything is logged. That means an illegal transition still produces no log entry, exactly as it does now. The ordering stays the same too: log first, then set status, then call the filter. I should check that getLogger() is never null during early init or teardown, because disposeStreaming may run late in teardown. If old v() had different null behaviour, that edge matters. A test should mock the logger and assert one onAdd call per transition with the expected tag and method-name message. It should also check that the status values and filter calls, such as stopRecording on dispose, are unchanged, and that an illegal prepare or start throws without logging.